The debug-info post-linker swallows real failures. Errors raised while parsing the SOAR file or generating the ELF output never show up after the run, so the tool can fail quietly. An executable with no relocation section targeting the debug section makes it crash instead of leaving the debug info as it is. If the output file cannot be written, for example because the path is a directory, nothing is reported. These failures should be reported clearly, and a missing relocation section should be handled without a crash.

The main method declares a local ErrorHandler that shadows the errorHandler field. SoarFormat and ElfGenerator receive that local instance. requireOption and validateInputs report through the field, and the field is probably what gets output after the run, so anything the parsers and generator report is lost. I won't just stop passing the local. I'll set the local to this.errorHandler. That keeps the call sites unchanged, and every report now reaches the handler that is output. The code also takes relocationSectionAry[0] without checking it. An executable with no relocation section for the debug section therefore throws an index-out-of-bounds error.

I'll fall back to an empty RelocationSection built with new RelocationSection(null, 0). Looping over it does nothing, and the debug section is left as it is. That only works if relocationEntries is never null, so RelocationSection needs to initialize the field to an empty array. Otherwise the loop would throw a null-pointer error. Finally, the result of FileUtil.writeIntoFilename is used only for the verbose message. When it is false I'll add a couldNotWriteFile error with the output path through errorHandler.addNoFile. The test should pass a directory as -outputFile and check that the write-failure message is printed. A test with no relocation section would also be worth adding, checking that output is still produced.